The client config getters carry misleading names: metadata resend depends on "remote logging" and "data retention", while the heartbeat interval, gesture size cap and failure threshold also sit behind unrelated names. Readers misinterpret which server setting drives what. Each behaviour should read from a clearly named setting.

Right now shouldSendMetadata only proceeds when getClientConfig().isRemoteLogging() is true. It then sends if the stored metadata timestamp is 0, or if more than getDataRetention() minutes have passed since it. Those names describe logging and retention, not metadata caching, so anyone tuning the server config would probably change the wrong field. The same problem shows up elsewhere. PayloadBatcher uses getCacheTtl() as a heartbeat interval in seconds and getEventBufferSize() as a gesture motion-event cap. InteractionTask uses getWindowSize() as its failure threshold. I'm renaming the config accessors so each one says what it controls: isSendMetadataEnabled and getMetadataCacheTtlMinutes here, plus the heartbeat, snapshot-count and failed-interaction threshold getters in those other classes.

This is a rename only. The metadata logic keeps the zero-timestamp case and the strict greater-than comparison against the minute value converted to milliseconds. The local variable and the doc comment get renamed to match. Any other callers of the old getters, and the config parsing keys, still need a look. A test should pin down that metadata is sent when the flag is on and the timestamp is 0. It should also check behaviour just below and just above the TTL, and that nothing is sent when the flag is off.